Some public view fields on the guest mic seat binding don't follow the usual naming from layout ids. The view with id `avatar` is exposed as `avatarImage`, `iv_headwear` as `headwearImage`, and `nick` as `nickText`. The gift item binding has the same problem: `iv_gift` is exposed as `giftIcon`. Callers written against the usual id-derived names (`avatar`, `ivHeadwear`, `nick`, `ivGift`) don't compile, and the mismatch makes it hard to trace a field back to its layout view. These bindings should expose those views under names that match their layout ids.

In bind(), GuestMicBinding looks up each child by id. It stores R.id.avatar in a local and a field called avatarImage, R.id.iv_headwear in headwearImage, and R.id.nick in nickText. The private constructor takes fourteen arguments and assigns each one to its field. The public fields are what callers touch. So a caller who reads the layout and expects the names that ids usually map to, such as avatar, ivHeadwear and nick, finds different names. GiftItemBinding has the same split: R.id.iv_gift ends up in giftIcon. That is why I am treating the two files as one piece of work.

The fix is purely a rename. I will rename the public field, the constructor parameter, the bind() local and the argument at the constructor call to avatar, ivHeadwear and nick. I will do the same with giftIcon to ivGift in GiftItemBinding. I could have left the fields alone and added aliases next to them, or added getters under the new names. But that leaves two names for the same view, and the old ones would keep spreading. A straight rename makes the field name and the layout id agree in one place.

The main risk is in the constructor, and its own comment warns about it. Parameter order differs from field order: lockImage and muteImage come before the nick text view. Many of the parameters are AppCompatImageView, so a reordered call would still compile and quietly assign the wrong image view. I will keep the parameter order and the call-site order exactly as they are and change only identifiers. ivHeadwear stays fifth, after faceFrameImage, and nick stays after muteImage. I will also update the comment so it refers to nick rather than the old name.

Nothing else about behaviour should change. The lookups still use the same ids in the same sequence. A missing child still breaks out to the error path, which reports the resource name of whichever id was being looked up. A child of the wrong class still fails its cast with ClassCastException. The unchecked cast of the root to RelativeLayout still happens only after all the children have been found. In GiftItemBinding, the nested null checks and the NullPointerException message keep the same shape.

The real follow-up is the callers. Every use of avatarImage, headwearImage, nickText and giftIcon across the project needs to move to the new name. The compiler will flag those uses, since the old fields no longer exist. I still need to search for reflective or string-based access, because the compiler won't catch that. I also haven't checked whether the other fields, such as charmText, faceFrameImage or lockImage, follow their own ids. I'm leaving them as they are here, but they probably deserve the same look later.

For tests, I want to inflate the guest mic layout and call bind(). Then I can assert that binding.avatar has id R.id.avatar, binding.ivHeadwear has id R.id.iv_headwear, and binding.nick has id R.id.nick. I also want to check that lockImage and muteImage still point at their own ids, which would catch a swapped argument. A matching test for GiftItemBinding should check that ivGift has id R.id.iv_gift. One test per binding should remove a child and confirm the missing-view message still names that resource.